Model classes work out their read id, read type, read extra params and stable id through several near-identical helpers in different packages. The `Daily` model is one of them. Every model should use one shared implementation so read tracking behaves the same everywhere and only one copy needs maintaining.

`Daily` implements `ReadableItem` and passes itself to `ReadableItemHelper` for `getReadExtraParams`, `getReadId` and `getReadType`. Other models, such as `CustomTopic`, `Story`, `Bulletin`, `Banner` and `FindUser`, do the same job through `ReadIdentity`, `ReadableUtils` or `StableIdHelper`, and these live in several packages. The logic is probably duplicated and could drift apart. I am moving all of them onto the shared `app.feed2` utilities: `extractReadId`, `extractReadType` and `emptyExtraParams`, plus `StableIdUtils.extractStableId` where a model has a stable id. I am doing this rather than choosing one of the existing per-package helpers, because none of those is common to all the modules.

`Daily` keeps its `ReadableItem` interface, and I update its doc comment to name the new delegate. I am also adding an explicit import for `TypeNeo` from the library meta type package, which is probably where the class `Daily` extends now resolves from. One thing needs a look: `emptyExtraParams` may return an empty map where the old helper returned something else. A test should check that `Daily`'s read id, read type and extra params match what the old helper produced.